The phone-change confirmation binding class, along with its sibling binding classes, does not build against the Android data binding library. Its overridden methods, its inverse listener callback, its default-component lookups and its text adapter calls all use short or unfamiliar names that the library's base classes and adapters do not declare. The `@Override` annotations therefore fail, and the text helper it calls may not exist at all. I want these bindings to compile and to work against the real library API, with the same behaviour as now. The comments should name the methods they actually describe, so the dirty-flag logic stays readable.

Right now the class extends ViewDataBinding but overrides methods called e(), f() and d(), and calls i() and super.i() to request a rebind. Both inverse listeners implement a() on InverseBindingListener. The static inflate and bind helpers get their default component from DataBindingUtil.a(). Every text operation goes through TextBindingAdapter.getText, setText and setTextWatcher, with nested listener types named BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. The rest of the class uses the library's real names: setRootTag, onFieldChange, notifyPropertyChanged and, per the comments, updateRegistration. So the file mixes two naming schemes, and only the real one lines up with ViewDataBinding.

The cause is that the short names do not exist on the library types. Each @Override on e(), f() and d() fails to compile. An anonymous InverseBindingListener that defines a() instead of onChange() does not implement onChange() and fails to compile. DataBindingUtil.a() does not resolve. TextBindingAdapter is probably not a class in the project either, although I still need to check that. By their roles, the methods map onto the library as follows. e() sets the setup bit 0x40 and asks for a rebind, so it is invalidateAll(). f() reports mDirtyFlags != 0, so it is hasPendingBindings(). d() snapshots and clears the flags and then applies the masks, so it is executeBindings(). i() is requestRebind(). The listener callback is onChange(), and DataBindingUtil.a() is getDefaultComponent().

For text I plan to use the library's own TextViewBindingAdapter and import it explicitly. Its reader is getTextString rather than getText, and its nested interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged, so the null casts in setTextWatcher need those types. Another option is to write a small local TextBindingAdapter with the old signatures. That would duplicate library code, and the watcher plumbing could drift from the way the framework expects InverseBindingListener to be fired. Renaming to the library API is less code and keeps these classes looking like every other generated binding.

Behaviour must not change. The constructor still calls invalidateAll() once. That method still sets mDirtyFlags to exactly 0x40 and then requests a rebind. The mask checks in executeBindings keep their values: 0x47 for the phone text, 0x4b for the code text, 0x40 for watcher setup and 0x63 for the buttons. The watchers are therefore still attached only on the setup pass. Both onChange bodies keep their null guards on viewModel and phoneForm, so typing before a view model is set is still dropped quietly. I also update the comments that mention d() and e(), so they name executeBindings() and invalidateAll().

The same renames apply in ModifyPhoneNextBinding, MineFeedbackActBinding and RealnameActBinding. The last two also extend android.databinding.ab and use types ab.b, j and n. Those become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and InverseBindingListener. Their a(...) calls become mapBindings, setRootTag, setVariable and onFieldChange. Other binding classes that I have not opened probably follow the same pattern and need the same pass.

A test should first confirm that the module compiles. It should then inflate this layout and check four things. Setting the view model fills phoneEditText and codeEditText from phoneForm.primary and secondary. Typing into each edit text writes back to the matching field through onChange. hasPendingBindings() is true after invalidateAll() and false once the pending bindings have run. Repeated rebinds do not add extra text watchers, which would show up as duplicate write-backs.